The ad adapter fields have opaque names such as d_3, l, k, m and i. Listener code like the Mimo template load callback is hard to read and review because of them. The fields should have names that say what they hold, while ad loading behaviour stays exactly as it is.

The template load listener reads adapter.d_3 for load results and adapter.l for the template ad. On failure it forwards the code as a decimal string plus the message through d_3.b. On success it wraps the ad in MimoATNativeExpressAd and passes it to d_3.a. Both calls are skipped when d_3 is null. The doc comment also names adapter.l. Nobody can tell what d_3 or l mean without tracing where the adapter sets them. The fix is a pure rename: loadListener for d_3 and templateAd for l. No logic is touched, and that includes the null guards and the read of templateAd at the time onAdLoaded fires.

The same fields are referenced from many adapters: the Mimo banner and native listeners and the Kuaishou feed, draw and native listeners. So the field declarations and every use have to be renamed together, along with the comments that mention the old names. Otherwise the build breaks. I'll rename only the adapter fields. The listener interface methods a and b, and the a_2 type, keep their current names.

A test should confirm two things. A failure with code 40003 reaches loadListener.b as "40003". A success delivers an ad that wraps whatever templateAd holds. Neither call should fire when loadListener is null.